When the OA client opens another company app, whether from the installed-apps list, from an app's detail page, or through employee self-service, it always hands over the user's login name and password, both Base64-encoded, in the launch intent. Any app that sits under the expected package name receives the password, whoever built it. The password should only be passed to apps signed with the same certificate as the OA client. Other apps should still get the login name, so single sign-on keeps working for our own apps while the password stays with apps we actually ship.

There are five places that build a launch intent for another app, and all of them put the password in unconditionally. Two are in AppInstalledGoodsAdapter: the direct ComponentName launch and the fallback path that uses packageManager2. Two are in AppDetailActivity. All four use the "idealSingleLogin_password" extra. MainHelper.getOAIntent builds the self-service intent and uses "idealSingleLogin_Pwd". In every case the value is TextHelper.encodeBase64String(LoginHelper.getLoginPwd(context)), placed next to the encoded login name. The only thing that picks the target app is a package name, taken from entity.getOpenUrl() or from MainHelper.packageName.

I could keep a list of trusted package names, but the package name is exactly what the code already trusts, and another app can use that name. What sets our own apps apart is the signing certificate. So I guard each password extra with PackageManager.checkSignatures(context.getPackageName(), target) == SIGNATURE_MATCH. The login name stays unconditional, and so do both extra keys, which differ between the launch sites. Targets built for the current keys therefore see no change. Each site already has a PackageManager or can get one from the context, so the check sits inline and needs no shared helper. MainHelper needs an import of PackageManager, and the other two files probably need one as well.

For edge cases: if the target is not installed, or either side is unsigned, checkSignatures returns something other than SIGNATURE_MATCH, and the password is left out. That is the right default. If a target app later relies on the password and is signed differently, it will now get only the login name. That is the intended outcome and not something to work around.

For the tests I use Robolectric's shadow package manager. A small helper gives both our own package and the target the same Signature through getInternalMutablePackageInfo. In AppsTabTest the installed-list click first asserts that "idealSingleLogin_password" is null while the login name still decodes to "zhangsan". After the signatures are made equal, the same click must carry a password that decodes to "123456". That value probably comes from the shared login setup the tests already use. The detail-page test asserts that the password extra is absent for an app signed differently. A new test covers self-service. It installs MainHelper.packageName, starts the main screen as "zhangsan", and checks that getOAIntent(OAACTION_RENLI, …) has no "idealSingleLogin_Pwd" until the signatures match. Then it checks that the decoded value is "123456".

The "before" assertions matter as much as the "after" ones. They depend on Robolectric's default for packages with no signatures not being SIGNATURE_MATCH, which probably holds but is worth confirming the first time the tests run. The fallback launch path through packageManager2 in the adapter is not driven directly by these tests. It should get the same reading by hand, to make sure the guard is on the extra that is actually sent.